The test harness reads GameCanvas fields by their old, meaningless names: mode2, cityId, boardSize, boardSize3, cursorRow2 and difficultyIndex. Those fields now have descriptive names, so the reflective lookups point at names that no longer fit. The tests should read the renamed fields and describe what each one means.

Phone.screenId() returns GameCanvas.mode2 through getInt, and the tests call it to wait on menu screens such as 101, 103 and 131. The name clashes with a separate GameCanvas field that is really called screenId, which the tests also read directly, for example when checking the tutorial. I'll rename the accessor to menuScreen() and read the "menuScreen" field. That keeps the two concepts apart, and I won't add an alias under the old name. The Javadoc changes to match.

Every caller has to move with it: MatchKeys, MenusStoreTest, ShootoutTest, TrainingTest, MatchTest and probably other files. The raw getInt strings need updating too: cityId becomes matchPeriod, boardSize becomes matchMinute, and so on. Because getInt resolves fields by name at runtime, the compiler will not catch a stale string. The existing flows, such as reaching main menu 101 and the shoot-out reporting matchPeriod 99, have to pass as they are to confirm every lookup resolves.